When copying the bundled database asset fails partway through, the truncated file is left on disk. Later runs probably treat it as already present and never copy again. A failed copy should leave no file behind, so that a later call retries the copy from scratch.

Today, copyDatabase in DBHelper streams the DB_NAME asset into databaseFile in 1 KB chunks. If an IOException occurs, the method only logs it through AppLog.e and printStackTrace. Whatever bytes were already written stay in place. The check that decides whether to copy is outside this method, and I still need to look at it, but it probably tests whether the file exists. If so, a half-written file would stop any retry and leave the app with a corrupt database. The simplest fix is to delete databaseFile in the catch block. Callers and the method signature stay as they are, and the next call copies again.

I'm not adding a way to signal failure to callers, because that would mean changing every caller. The doc comment needs updating so it no longer says the error is only logged. One edge case is delete() running while a stream is still open. I need to check whether the streams get closed before the catch runs. A test should force an IOException during the copy and then check that the file does not exist.